The chosen area in GameData sits in a field called `new_`. That name says nothing about what it holds, and its doc comment has to explain it. It makes screens, the save code and the tests hard to read. The field should be named for what it is: the chosen area, 0 to 3. Saved games must behave and load exactly as before.

GameData keeps the chosen area, 0 to 3, in a public int called `new_`. It is read and written in many places. HeroSelectScreen2 sets it when an unlocked area is confirmed. MapScene copies it into its own `area`. HeroSelectScreen switches on it in loadHeroes. OptionsScreen picks tracks b0 to b3 from it. MainMenu resets it. RecordStorage writes it first in saveGame and reads it back first in loadGame. I am renaming it to `area` everywhere, including the Javadoc and comments that refer to `GameData.new_`. I am not adding a getter, because the field is plain public data like `coins` and `lastSelected`.

The rename does not change the serialized layout. RecordStorage still writes and reads a single int in the same position, so old saves stay compatible. In OptionsScreen I am also renaming the `settings` field to `progress`, because it holds game progress and not settings. In this test class every use of `progress.new_` becomes `progress.area`, both the assertions and the setup that forces area 1. The save/load round-trip and fresh-game tests in EngineTest and MainMenuTest keep the value checks they already make, so they confirm the field still persists and resets correctly. Other files still need a look for leftover references.